The sparse split-file stream code builds its segment paths, header path and header contents with long explicit StringBuffer append chains, and it scatters (long) casts through its arithmetic on positions, lengths and segment sizes. This makes simple, important logic hard to read and review: the segment naming, the header layout and the segment index calculation are buried in boilerplate. I want these spots rewritten in plain, idiomatic Java. Every produced path, header byte and computed segment must stay exactly as it is today, because existing split files on disk must keep opening correctly.

The class builds strings in several places with new StringBuffer().append(...).toString(): segmentPath and the inline path in the output stream's currentSegmentStream, headerPath, the pad helper, the suffix loop in segmentSuffix's body, and the header record written on close ("sparseft01" followed by padded totalLength, segmentSize, suffixLength and then suffixAlphabet). The provider that looks up the ".mul" header does the same. None of these are hot loops or shared builders, so the explicit buffer gives nothing over the + operator, which the compiler turns into equivalent building code anyway. It only hides what each string actually is.

The arithmetic has the same problem. positionSegment divides targetPosition and position by (long)segmentSize and takes position % (long)segmentSize, currentSegmentStream divides totalLength by (long)segmentSize, and the write path does totalLength += (long)count. Since the left operands are longs, binary numeric promotion already widens segmentSize to long, and compound assignment on a long widens count implicitly. The casts are pure noise. I'll drop them and keep the outer (int) narrowing on the segment indices, because that one really changes the type.

I'll use plain concatenation rather than switching to StringBuilder or String.format. StringBuilder would just keep the same verbosity. String.format would risk subtle changes in the header layout, and pad's behaviour of left-padding with spaces and then truncating to the last width characters is specific. I want the byte output to be provably identical, and that is easiest when each expression maps one-to-one onto the old append sequence.

A few spots need care. In the suffix loop, suffixAlphabet.charAt(value % base) + suffix only yields a string because suffix is a String. If both operands were chars it would be integer addition, so I'll confirm suffix's declared type before relying on this. The prepend order must stay as it is, with the new digit in front, so the most significant digit ends up first. For the header write, the whole concatenation has to be parenthesised before .getBytes("utf-8"). Otherwise getBytes would bind to suffixAlphabet alone and produce a type error. In pad, " " + text keeps the prepend direction. In the header, every operand after the leading literal is already a String from pad or suffixAlphabet, so no numeric addition can sneak in.

Beyond this class, the provider's header lookup should use the same url + ".mul" form so the two stay consistent. Any other StringBuffer chains or redundant widening casts in nearby files probably deserve the same treatment, but I'll keep the scope to what relates to the sparse format.

A test should pin the observable outputs. The header bytes written for a given totalLength, segmentSize, suffixLength and alphabet should match the old fixed-width layout, including pad truncating values wider than the field. Segment paths for several indices, including the first and one that carries over into a second suffix digit, should keep the basePath + "." + suffix + ".split" form with the most significant digit first. Reading back a multi-segment file should seek correctly across segment boundaries, which exercises the division and modulo in positionSegment with the casts removed.